GridIconView's constructor null-checks its context through the project's own Preconditions helper. This is part of a wider cleanup that moves code off in-house utility wrappers and onto standard library or platform equivalents. The check should behave the same as before: fail fast when the context is null.

Right now the GridIconView constructor passes the context through Preconditions.checkNotNull, together with a decoded message, before handing it to the PathOverlayView super call. It also picks defStyle, or 0 when bit 4 of mask is set. The super call must come first in a constructor, so the check has to stay inline as an argument expression. That rules out a separate if-statement before super. java.util.Objects.requireNonNull returns its argument and takes a message, so it fits that position directly and needs only a new import. I keep the StringDecoder message argument and the mask logic as they are.

One edge case is the exception type. requireNonNull throws NullPointerException. I still need to check what Preconditions.checkNotNull throws, in case any caller relies on a different type. A test should build the view with a null context and expect it to fail. It should also confirm that mask bit 4 still forces a default style of 0.